DeepLinkManager and AnalyticsService now belong to the com.solsaren.client package. This file, package app.di3, still imports them from the old dosh.core.deeplink and analytics locations. Those imports no longer point to the moved types, so the module fails to compile. They need to point at the new locations.

This file in package app.di3 wires up analytics, Braze, performance dispatchers and deep-link handling. It imports AnalyticsService from the bare analytics package and DeepLinkManager from dosh.core.deeplink. Both types are moving under com.solsaren.client, to com.solsaren.client.analytics and com.solsaren.client.deeplink. Any reference that still uses the old path will fail to resolve. The fix is to update these two imports. Nothing else needs to change, because the code refers to the types by their simple names. The sibling imports stay where they are, including AnalyticsProviderRegistry, BaseAnalytics, the cae classes, BrazeClient and the dosh.core.performance classes. Only those two of this file's imports have moved, so I should not move any others.

This is a wide rename. The same import swap is needed in the di2 modules and the Dagger factory and members-injector classes. It is also needed in the mappers, the performance metrics translator and the adapters. Some other files are probably still pending and need a look. I'd rather update imports directly than add typealiases at the old paths, so that no confusing duplicate names are left behind. The test is simple: the whole project compiles, and DI graph generation still resolves DeepLinkManager and AnalyticsService with no leftover references to the old packages.